After a runner's protocol is saved on the settings screen, the LT summary keeps showing the old protocol. It gets its own copy of the setting state, separate from the settings screen's. The summary should show the protocol that the saved setting derives, so users see what they just chose.

Right now DorriLioSummaryFragment gets its DorriLioSettingViewModel through `by viewModels()`, so the view model is scoped to the summary fragment. The setting screen works out the protocol again after a save in its own view model. The summary's separate instance never sees that result, so it keeps whatever it loaded earlier. The fix is to scope the view model to the activity with `activityViewModels()`, which makes summary and setting share one instance. This probably also needs the setting fragment to get the view model from the activity rather than from itself. I still need to check that, because if it stays fragment-scoped the two screens still won't share state. I'll add a short comment explaining why the scope is the activity.

One edge case: activity scope keeps the state alive across navigation. A stale result could show if a different user signs in within the same activity, so the reset paths need a look. A test should open the summary, set the runner preset at 12 km and save. It should then assert the summary shows the derived protocol. The existing treadmill test, which expects protocol 2 at 6.0 km/h, can pin this down through a shared helper that does the setting step.